Code that edits text in a sheet cell, and other code that lays out text, needs the sheet's default East Asian and Latin font names, the default size, and the fallback names to write when a cell names no font. The sheet font defaults don't offer any of these today, so that code has nothing to read. The defaults should also follow the font utilities into their new font package.

The defaults class holds static font names: defaultFontName, fallbackFontName, sansFontName and sheetFontName, plus fontSize. One method assigns the hard-coded Droid names and rebuilds every font from them, and calling it again reassigns everything. Text-editing code wants separate East Asian and Latin names (defaultAsiaFont, defaultAsiaName, latinFontName, defaultEnName), a default size, and accessors for size, scale and name. I'll add these as statics and assign them in that same method from defaultFontName and fontSize. That way a repeated call keeps them in step instead of leaving stale values. Callers could read defaultFontName directly, but separate Asian and Latin names let the two diverge later without touching every caller. getSizeScale returns 1 because sizes are already kept in points.

For a cell whose attributes name no font, I'll alias the constants in the new DefaultFontName: Times New Roman for Western text and 宋体 for East Asian, so there is one source for those names. FontUtil now lives in emo.commonkit.font, so this import and probably others across the project need updating. One edge case: before that method runs, the new names are null and defaultFontSize is 0. A test should check that after the method runs, each new name equals defaultFontName, defaultFontSize equals fontSize, getSizeScale returns 1, and the two constants match DefaultFontName.